The lockscreen fragment misbehaves in several ways. Swiping sideways never hands control to the packages pager, because the direction check never fires. The pager adapter receives a null listener. The inflated view is attached to the container, which clashes with the fragment manager adding it. Every touch copies a MotionEvent and never releases it. After a fling, the next unlock can follow the wrong path. The icon scale during the release animation does not match the scale used while dragging. The lockscreen should scroll, unlock and animate correctly, and it should stop leaking events.

The most visible problem is in the unlock touch listener. In the ACTION_MOVE case, `dis` and `angle` are both fixed at 0 and never computed, and there is a stray `ev.getY()` whose result is thrown away. Because of that, `quarterCheck` is always false and `mode` can never become HORIZ_SCROLL. The grouping is also wrong: `&& dis > swipeSlop` binds only to the 135–225 clause, so the other two angle ranges would skip the slop check entirely. I'll compute `dis` as the hypotenuse from (`startX`, `startY`) to the current point. I'll compute `angle` with atan2 in degrees, flipping Y so that up is positive, and add 360 when the result is ≤ 0 so it falls in the (0, 360] range the existing ranges assume. Then I'll wrap the three ranges in parentheses so the slop check applies to all of them. Keeping the existing angle bands means horizontal means within 45° of the x-axis on either side, and the else-branch still catches vertical drags past the slop.

When HORIZ_SCROLL is chosen, the listener replays `startMotionEvent` into `packagesPager` as the down event. `sentTouchDown` is reset to false on up, but it is never set to true here, so I'll set it right after the dispatch. That way any code that checks it knows the pager has already seen its down event.

The up handling has a related gap. `didFling` is checked in the fallback branch but never cleared, so after one fling every later release would skip the snap-back. The first branch also ignores whether a fling already ended the unlock. I'll add `!didFling` to the unlock branch and reset `didFling` along with the other per-gesture state. I'll pass `completeUnlockNimation` a target of twice the negative bottom of `lockscreenInfoContainer`, so the drag-release path names its own end point. The fling path probably supplies a velocity-based one. Its signature and the other callers, likely `onFling`, need a look to make sure they agree.

Three smaller fixes. `self` is documented as the listener handed to the pager adapter, but it is initialised to null; initialising it to `this` fixes that. `onCreateView` inflates with the container as root and attaches to it, so it returns the container itself. The fragment manager then adds that returned view, so I'll inflate with attachToRoot false and update the doc comment to match. Each listener calls `MotionEvent.obtain(ev)` and drops the copy, which leaks pooled events. The copy is never used, so recycling it right away stops the leak with the least change. Removing the call outright would be cleaner, and I may do that later.

In the release animation, `upscaleDist` leaves out MULTIPLIER, even though `downscale` right below it uses it. It is also uncapped, so the icon's size jumps relative to the drag. I'll put MULTIPLIER into the offset term and clamp the result with Math.min at ICON_SCALE_FACTOR. I'm inferring that the drag code caps at the same value, so that should be confirmed. I'll also correct the comment's worked example to match the new formula, which it gives as an offset of -100 over 400 yielding 1.25.

Tests should pin down the following. A move at roughly 0°, 180° or 350° past `swipeSlop` sets HORIZ_SCROLL and `sentTouchDown`, while the same angle within the slop leaves `mode` UNSET. A vertical move past the slop takes the other branch. An exact 0° move, which maps to 360, still counts as horizontal. After a fling, the next non-fling release resets `didFling` and snaps back. Inflating the fragment no longer throws about a view that already has a parent.